In the Launcher, the stylesheet rules for the changes pane pass constant CSS strings through String.format even though they contain no placeholders. This is needless work and adds noise, and a stray percent sign in such a rule would throw or be mangled. Plain literals are wanted for these rules.

The code takes the HTMLEditorKit from the changes pane, gets its StyleSheet, and adds rules for ul and h2 margins. Both rules are fixed literals wrapped in String.format with no arguments, so formatting does nothing except parse the string for specifiers. It reads as if something were being substituted, which misleads the reader. It also carries a latent hazard: if someone later adds a percent value to one of these margin rules, format would treat it as a specifier and throw or produce garbage. Passing the literals straight to addRule removes both issues.

I leave the list-style-image rule alone, because it really does substitute the bullet URL through %s, so format earns its place there. The resulting CSS text is byte-for-byte the same, so rendering should not change. No other callers are involved. A test is hardly needed, but a quick check could confirm the stylesheet still holds the ul and h2 margin rules.